The app object's field holding the ServerRequestThread is named `splashScreen`, though it is the thread that submits lineups, fetches data and cancels pending requests. The name misleads anyone reading the season, menu and list code. It should be named after what it actually is, with behaviour unchanged.

In SeasonManager, fillStats reads `app.splashScreen` into a ServerRequestThread local. The playoff branch calls `app.splashScreen.startSubmit` with the name buffers and a single-space access code. Nothing about that object is a splash screen. It is created from the title text string and used for submit, fetch and cancel. The clock panel and scrolling ticker fields in AppNFL2006 have the same problem, as `popupScreen` and `overlayScreen`. I'm renaming all three together: `requestThread`, `clockPanel` and `ticker`.

This is a pure rename with no change in behaviour. The only risk is a missed reference. The field is public, so every user has to be updated in the same pass. That includes SeasonManager, LineupMenu and its doc comment, ListScreen2's cancel path, and GameMenu's startFetch and cancel calls. The null check in ListScreen2 has to be kept. There is nothing new to test beyond confirming the build compiles and that submit, fetch and cancel still reach the same thread.